In the recommended group activity card, the follow button ignores whether the user already follows the group. It starts out unfollowed, so it shows the wrong label and can send the wrong request. A recycled card can also keep the previous group's state. The button should reflect the bound group's real follow status. The card's screen-width value also never gets set.

Right now `isFollowed` is written only by the follow and unfollow success callbacks, and the field comment says it is never taken from the bean. A fresh holder therefore starts at false even when `isUser_followed()` is true. A recycled holder carries over whatever the last group left behind. Since `setBtConcern` uses this flag to choose both the label and the request, both can be wrong. Separately, `screenWidth` is declared but never assigned, so it stays 0 wherever it is probably used for sizing. I'll set it in the constructor from the root view's display metrics.

I'll seed `isFollowed` from the bean only when a different bean is bound, checked before `bean` is reassigned. I don't reseed on every bind because rebinding the same bean, for example after an item refresh, would probably overwrite the state a success callback just set. The bean's own flag likely isn't updated by those callbacks. The first bind works because `bean` starts null. I'll update the field comment to match.

Tests should cover three cases. Binding an already-followed group shows the followed state. Rebinding the same bean after a follow success keeps it. Binding a different bean to a recycled holder resets the state.